The unit trust quick link in the investments list is meant to take its title and icon from the experiment config for the user's locale. This code calls the config helpers and the service locale by names that do not match the rest of the app. It should read the same locale and entries that other screens use.

Right now this block reads `ExperimentationService.language` and stores it in `setup.language`. It fetches "QuicklinksListItem.unitTrust.data" through `CustomUISetup.getData` and reads nested values with `CustomUISetup.getValue`. Elsewhere, the landing page and `ExperimentationService` read `ExperimentationService.locale`. They store it in the `CustomUISetup` `value` field, which has its own `setValue`/`getValue`, fetch config with `getExperimentationJson`, and read strings with `getJsonString`. The names here are probably stale spellings of those same helpers. So I'll point this code at the shared names rather than adding aliases to `CustomUISetup`, which would only keep the drift alive.

The behaviour should stay the same. A null or empty config keeps the defaults, and a parsing exception is logged. "text" and "src" are still JSON strings parsed a second time. The title comes from the locale key, and the image from "img_" plus the locale. Images starting with "http://" or "https://" are still skipped here, so only bundled drawables resolve. Other callers with mismatched names still need a look. A test with locale "en" should check that the title comes from the "en" entry and the drawable from "img_en". It should also check that a remote URL leaves the icon unchanged.